The make-video mode is compared against bare integers, 1 and 2, in many places. That is true in the main activity, the function control fragment, the engine base and the fragment interface implementation. Nothing in the code says that 1 means the slide-show entry point and 2 means the overflow (create-movie) entry point. Comments like "Only slide-show mode (1)" exist only to make up for this. Each check should say which mode it means by name, with the same behaviour as today, so that readers and future edits cannot mix up the two modes or mistype a value.

Right now the activity works out the make-video mode from the intent action. The slide-show action calls setMakeVideoMode(1) on the MakeVideoInfo held by mEditData, and the overflow action calls setMakeVideoMode(2). After that, every consumer compares getMakeVideoMode() against the same literals. In the activity, the VEEngine constructor gets the flag getMakeVideoMode() != 1. The configuration-change path and a second rebuild path call switchToCreateMovieLayout when the mode == 2 and the current mode is MODE_FUNCTION_CREATEMOVIE. The back-key handling returns to the create-movie fragment when the mode is 2 and the current mode is MODE_FUNCTION.

The problem is readability and drift, not behaviour. The meaning of 1 and 2 sits only in the intent-action branch and in scattered comments. VEFunctionControlFragment, VEEngineBase and VEMainActivityImpFrgInterface all repeat the same literals. A reader of any one comparison has to trace back to the setter to learn which flow is meant, and it is easy to swap them.

I plan to give the two values names on MakeVideoInfo, since that class owns the field: MAKE_VIDEO_MODE_SLIDE_SHOW for 1 and MAKE_VIDEO_MODE_OVERFLOW for 2. Every setter call and comparison will use those names. I considered an enum. It would mean changing the types of setMakeVideoMode and getMakeVideoMode, and the value is probably also kept in backup or restore data as an int. Keeping int constants leaves any stored or serialized form untouched and keeps the change purely nominal. A VEConstants entry was another option, but VEConstants already holds the MODE_FUNCTION_* values for the current edit mode. Putting make-video modes next to them would invite exactly the confusion I am trying to remove. Keeping them on MakeVideoInfo keeps the two mode spaces apart.

Edge cases are mostly about not changing meaning. The engine flag uses != 1, so it must become != SLIDE_SHOW and not == OVERFLOW. The default mode, whatever it is (probably 0), still has to produce true there. In VEEngineBase the rejection check uses "mode 1 or mode 2". It must stay a two-way or. It must not collapse into "any non-default mode", because other values may exist. The existing comments refer to "mode 8" and "mode 2" for the current edit mode, and those are different fields, so I should not touch current-mode literals by mistake. The constants must hold exactly 1 and 2 to match what was stored and set before.

Other work: MakeVideoInfo needs the two constants. Each file that uses them needs the import, including this activity, the function control fragment, the engine base and the fragment interface implementation. Other files probably compare the mode too, so I will search the project for getMakeVideoMode() and setMakeVideoMode( with numeric arguments and convert them all. After that I can tidy the comments that spell out "(1)" and "(2)", though that is optional.

Since behaviour should not change, a test should pin the values. MAKE_VIDEO_MODE_SLIDE_SHOW should equal 1 and MAKE_VIDEO_MODE_OVERFLOW should equal 2. Starting the activity with the slide-show action should leave getMakeVideoMode() at the slide-show constant and give VEEngine false. The overflow action should set the overflow constant, and the create-movie layout should still be rebuilt on a configuration change when the current mode is MODE_FUNCTION_CREATEMOVIE.